The plugin panel code is full of casts that do nothing, such as casting the result of `url.openConnection()` to `URLConnection` or a list element to `Object`. They clutter the code and raise compiler and IDE warnings. Remove them across the plugin modules without changing behaviour.

In `BasePluginMainPanel`, the connectivity check casts `url.openConnection()` to `URLConnection`, even though that method already returns a `URLConnection`. The birthdate branch casts `list.get(0)` to `Object` before storing it into `n`. Neither cast changes the static type or the runtime behaviour, so both can go. The `Object[]` cast in the `retailNumCmd` branch is a real downcast from a raw list element and has to stay.

The same cleanup covers the sibling files. `PluginPanelOrder2` has `(BasicPersistObject) order` and `String.valueOf((Object) orderNumber)`. `PluginPanelTableBrowse2` and `PanelPaymentReceive` cast `getSelectedRowList()` to `List`. `NorviroImportTool` casts the shortcut map entry to `JButton`. `AbstractHandler` casts getters to `Double` and `Integer`. Before dropping each cast, I still need to confirm that the declared type already matches. That means checking that `m_shortCutMap` is typed to values with `setEnabled` and that `getOrderTotal` and `getAmountInstock` return the boxed types, so nothing starts to auto-unbox or pick a different overload. `String.valueOf` is the case to watch: if `orderNumber` were a `char[]`, removing the `Object` cast would select another overload. A plain compile plus the existing behaviour is the test here; there is no new logic to pin down.